The shared view model that tracks list edit mode sits in the edit-mode package, while the rest of the editable-list code, such as ResultsView, sits in the editable-list package. Its state is read and written through a Java-style getter and setter pair. Callers like the favourites and downloads presenters want it in the editable-list package, with edit mode exposed as a plain Kotlin property.

Right now FavouritesPresenter imports EditableListViewModel from app.editmode and goes through getEditModeOn() and setEditModeOn(...). It does so in init, to force edit mode off for each new presenter, in the private setEditMode helper, which writes only when the value differs, and in the toolbar branch that picks between showNormalToolbarActions and showNormalToolbar. DownloadsPresenter follows the same pattern. Since the model now lives in app.editablelist as EditableListViewModel with an isEditing property, I'm updating the import and changing each call to read or assign isEditing. This is a straight rename with no behaviour change, and I'm keeping the changed-value guard in setEditMode exactly as it is.

I could put thin getter/setter shims on the model to keep old callers compiling, but that would leave two APIs alive. Every caller needs to change, so I'll grep for any other users of app.editmode. The KDoc on setEditMode still mentions setEditModeOn and should probably be reworded. A test should check that a new presenter sets isEditing to false, and that setEditMode assigns only when the value changes.